The favorites grid and the history grid each build their own column layout by constructing a grid layout manager with the column count from the preferences. I want both screens to get their column count from the shared screen grid view itself, so the grid behaves the same everywhere and callers only say how many columns they want.

Right now FavoritesGridView creates a ScreenGridView, reads AppPrefs.videoGridColumns(), and installs a fresh GridLayoutManager on it directly. HistoryView does the same thing. So the knowledge of how ScreenGridView lays out its cells lives in every caller. If the grid component needs its own layout behaviour, such as focus or span handling on a TV-style screen, that is easy to bypass or get wrong. I'd rather ScreenGridView own its layout manager and expose a columns setter. That way both views call setColumns(columns) and drop the GridLayoutManager import.

I keep the rest as it is: the column count source, the 12dp gutter padding, the bottom padding from AppPrefs.gridBottomPadding(), and setClipToPadding(false). Both call sites change together so neither keeps a stray manager. I still need to check that the setColumns implementation, probably in ScreenGridView, creates or updates the manager before adapters bind. I also need to check whether calling it again later, for example after the preference changes, replaces the span count correctly. A test should confirm that both views end up with the configured column count. It should also confirm that padding and clipping behave as before.